During email sign-up, the password the user types is kept so the app can sign in after the confirmation link is opened. Right now it sits in the user preference file exactly as typed. It should be stored the way the login password already is, never appearing in readable form in that file. The sign-in after confirmation must keep working as it does today.

In UserSharedPrefModel, setInputPassword puts the raw string under KEY_INPUT_PASSWORD, and getInputPassword returns it with an empty-string default. The registration flow keeps the password there until confirmation, so the typed value sits in the preference file. Hashing won't work because the value is needed again for the sign-in. I'd rather not write a new cipher. LoginPreferences already keeps the login password with the login library's SSLLoginAES, so I'll wrap both accessors with SSLLoginAES.encrypt and decrypt. That keeps one scheme for both stored passwords. I'll pass Me2dayApplication.getCurrentApplication() as the Context so no caller has to change.

In the getter, I'll read with a null default and decrypt only when a value exists, returning "" otherwise. That avoids handing an empty string to decrypt. A value already saved in plain form by an older build would probably not decrypt cleanly, and what decrypt does with it still needs a look, as does encrypt with a null input. The test should run the email registration through the confirmation link and check that "erin1234" no longer appears anywhere in the USER_PREFS contents. The existing steps should then show the confirmation screen and the sign-in still going through.